The login-related activities cast every findViewById result explicitly, for example (EditText) or (Button). Since findViewById is now generic, these casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without the casts, and behaviour must not change.

In PasswordForgottenActivity.onCreate, each field lookup (mEtPhone, mEtVCode, mEtPassword, mTvRegionCode, mBtnVcodeTrigger) wraps findViewById in a cast to the field's type. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I drop them wherever the result is assigned straight to a typed field or local. The SeePasswordToggleView lookup is different: it is chained straight into setEditText with nothing to infer from, so I keep that cast. I do the same sweep across the sibling activities (SignUp, Logon, AppGuidance, BindPhone, Active and others) so the style stays consistent.

Runtime behaviour is the same. Inference only works if the project compiles against a support or SDK level with the generic signature, which it probably does, and that is worth a quick look. A wrong view type still fails at runtime as before. There is nothing new for a test to pin down. A successful build plus a smoke run of each screen covers it.